The DeviceInfo model has three fields whose names say something other than what they hold. The field called damping stores the loop current in mA. It is written to the "current" column and exported with an "mA" suffix. hardwareRevision holds the AO alarm type, and softwareRevision holds the local display description. Anyone reading the persistence, export or UI code is misled by these names. I want the fields and their accessors named for what they actually carry. The stored columns, the exported values and the behaviour should stay exactly as they are.

Right now DeviceInfo declares a float damping next to lowerRange, upperRange and minimumSpan, plus two strings, hardwareRevision and softwareRevision, each with a plain getter and setter. The callers show what these really contain. MainMenuActivity fills damping from info.loopCurrent. It fills hardwareRevision from an alarm-selection string when the device is polling, and softwareRevision from DeviceUtils.describeFrame. ParamDatabase writes them to the "current", "aoAlrmType" and "localDisplayUnit" columns. CsvExporter formats damping as "%.3fmA", and it even carries a comment calling the two strings software and hardware versions. The names are simply wrong, and pVDamp is already where real damping goes, through tertiaryValue.

I'll rename the fields and accessors to loopCurrent, alarmType and localDisplay. I'm doing a real rename rather than adding correctly named aliases alongside the old methods. Aliases would leave two names for one value, and the misleading ones would keep getting used. The types, the "" defaults and the 0.0 float default stay the same. DeviceInfo is Serializable, so renaming fields changes what Java serialization expects. Any previously serialized instances probably need a check, though storage itself goes through SQLite columns, and those names don't change.

Every caller has to move together. That means ParamDatabase's write and its two read paths, MainMenuActivity, CsvExporter (where I'll also drop the stale version comment), HartDeviceParamActivity, and SavedRecordsTest. HartDeviceParamActivity still keys off StringIds.hardwareRevisionLabel and softwareRevisionLabel, so the on-screen labels probably still need a separate look. The existing SavedRecordsTest round-trip should keep pinning the values: the alarm type "High" and the loop current of 8 read back through the new getters.